The tutorial screen corrupts the shared colour table: its background fade writes into the palette row it picked, so other screens see changed colours afterwards. Also, the opening message always sits 5 units too high, as if it had a second line even when it has none. Both should behave correctly: the palette stays untouched and messages are placed properly.

Right now currentColor and previousColor are both set to the same row of backgroundColours. That row belongs to the shared colour table. The fade changes currentColor in place, and setNextColor fills previousColor, so every fade step writes into the shared table. I'll give currentColor a clone of the chosen row and give previousColor a clone of that. Then the two never alias each other or the table. I leave nextColor pointing at currentColor, as it does now, because it is probably reassigned by setNextColor. A test should snapshot the theme with Arrays.deepToString, let a few frames run, and compare.

The placement bug is in the message Y calculation. It calls messageExtended.getText().equals(""), but Label's getText returns a StringBuilder, not a String. Its equals only matches another StringBuilder, so the test is always false, and the 5*UNIT offset is always added. Converting with toString() makes it a real content check. A test can check that, with an empty extension, message sits exactly 5 units above messageExtended.